In MenuSectionsRepository, the injected GetMenuSections dependency is named getParentSection. That name suggests it only fetches parent sections, but it also serves the side menu and the home second view. SectionListingRepository has the same problem: its GetArticles dependency is named getSectionListing, which is also the name of one of its methods. Rename these constructor parameters to match their types so the repositories read clearly and can't be misread.

Today MenuSectionsRepository takes a GetMenuSections named getParentSection and a DaoAccess named newsDoa. Its three createCallAsync overrides call getMainSectionsAsync, getSideMenuAsync and getSecondViewAsync on that dependency. The name fits only the first call, and the return type of getSections wraps a list of ParentSection, so it reads as if the service is tied to that entity. I'll rename the property to getMenuSections so it matches its type. SectionListingRepository has the same issue in a worse form. Its GetArticles dependency is called getSectionListing, so inside the suspend function getSectionListing the call getSectionListing.getArticlesListAsync looks like a call on the function itself. Renaming it to getArticles removes that confusion.

These are private constructor properties, so Kotlin callers are unaffected. The Dagger-generated factories also carry the old names in their provider fields and in the parameters of create and new*Repository. I'll regenerate them so the names stay consistent. The parameter order and types don't change, so injection and the DAO usage behave exactly as before. newsDoa looks like a misspelling too, but I'll leave it alone to keep this change focused. No behavioural test is needed. Compiling and running the existing repository tests should be enough to confirm nothing broke.